The cancel (撤销) button on this detail screen decides whether the record can be withdrawn from a stale status. Tapping it starts a fresh detail load, but the pending-check runs immediately, before that load returns. It therefore uses whatever status was cached earlier. If a reviewer has acted in the meantime, the app may still send a withdraw request, or it may refuse on outdated data. The decision should rest on the status the server reports at the moment of the tap. Only a record still pending ("0") should be withdrawn; anything else shows the existing refusal toast.

Today the btnCancel handler calls loadInspectionDetail() and then at once checks reviewStatus against "0". That load is asynchronous: its onResult callback sets reviewStatus later. So the check always reads the value from the previous completed load, or null if none has finished yet. The comment on that branch says as much, that it uses "the most recent completed detail load". The refresh the tap starts has no effect on the decision it was meant to inform.

I want the decision made inside the load's result. I'll add a boolean field, cancelAfterLoad. The click handler sets it and then calls loadInspectionDetail(). At the top of onResult I copy the flag into a local and clear it before the switch, so it never leaks into a later load, including failed ones. In the success branch, right after reviewStatus is assigned from "shzt", I either call cancelRecord() for "0" or show the existing "该记录已经被审核…" toast. The toast now needs the Activity.this context, because it runs inside the callback. Clearing the flag even on failure means a failed load simply does nothing for the cancel. The user can tap again.

The same pattern applies to the leave and job-seeking detail screens, which have the same flaw. Their tests currently assert the toast synchronously right after the click. They have to wait for the toast instead, since it now appears only once the reload returns. A test here should pin down two things. A non-pending status yields the refusal toast after the reload. A record that becomes reviewed between the initial load and the tap is refused and never sent to cancelRecord().